The data models for dashboard tiles and material lists are being changed so that their property names follow the casing of the server's field names (for example the from and to dates, the MRS number and the ID). The dashboard tile handler still uses the old lowercase-first names, so it no longer builds against the updated models. The tile handler should read the same values under the new names, so that opening job-execution or job-closure screens and collecting selected materials keeps working as before, with the same display dates and the same MRS numbers and IDs.

Right now the tile handler reads item.fromDate and item.toDate, turns each into a display date through DateUtils.convertIsoDateTimeToDisplayDate, and puts "" in front so the result is never null. It does this in two places: once before setting the static fields on JobExecutionListFragment, and once inside the arguments to JobClosureFragment2.Factory.newInstance. In the material selection loop it reads mRSNo twice, once on its own inside the try and once as a MaterialList constructor argument, and it reads iD once. Those names are odd lowercase-first forms that come from the accessor naming on the models. Now that the model properties take the server's casing (FromDate, ToDate, MRSNo, ID), these reads no longer resolve.

I could keep the old names by adding aliases or serialization annotations to the models. But the other callers are already moving to the new names: ResponseObserver reads request.FromDate, ShiftId, Shift_name, JobType and CLType, and ResponseHandler9 now uses plain property access for responseStatusCode, message and ID. Adding aliases would leave two names for each field, so I am updating the call sites instead. Fields whose names do not change here, such as issuedTillDate, recoveredUsable, matUpdate and rSPOS, stay as they are. rSPOS still has the same odd form, so I need to check whether the model renames it too.

Behaviour should not change. The "" concatenation still guards against a null date, and the try around the MRSNo read still means one bad material is skipped while the rest are still added. A test should check three things. First, a tile with ISO from and to dates passes the same display strings to both the list fragment and the closure fragment. Second, each MaterialList is built with the material's MRS number and ID. Third, deserialising a sample response fills these renamed properties and does not leave them null.